Several tests that open a food list (search results, the category list from the home screen, and picking a food to compare) look up the list view once, right after the screen starts, and then wait for it to fill. When the list lives in a fragment that is not attached yet, that lookup gives nothing and the test crashes instead of waiting. These tests need to tolerate a list that appears a bit later, waiting until it exists and has items, so they pass reliably whatever the timing of the screen's setup.

Right now each test casts activity.findViewById(R.id.lv_food_list) to a ListView at once and hands it to awaitList, which just calls AppRun.waitFor(adapterFilled(list)). The lookup happens a single time, before any waiting. If lv_food_list sits inside a fragment that the activity adds asynchronously, findViewById can return null at that moment. The wait then runs against a null list, so adapterFilled probably fails with a null pointer on its first poll rather than the test waiting. Looking up the view once outside the loop is the weak point, not the wait itself.

My fix is to move the lookup inside the polling condition. awaitList will take the Activity instead of the ListView. It waits on a Callable that finds lv_food_list on each poll, returns false while it is null, and otherwise defers to the existing adapterFilled(list).call(). Once the wait succeeds it looks the view up again and returns it, so callers get a ListView that is known to exist and be filled. The alternative would be to add a separate wait for the view to exist, followed by the adapter wait. That means two waits and two failure points at every call site, and it still leaves the casts scattered around. A single helper keeps the four call sites short and the same.

The activity parameter must be final because the anonymous Callable captures it. adapterFilled stays as it is and is reused, so the "filled" rule does not change. If the fragment replaced its view between the last poll and the final lookup, the returned list could in theory differ from the one that was checked. I accept that, since the test only acts right after the wait.

All four call sites change: searchShowsMatchingFoodsAndOpensOne, detailShowsNutritionSwitchesUnitAndFavouriteAsksLogin, the category test that expects 5 entries, and the compare helper. Each now passes its activity (search or sortList). The assertions stay as they are. They already pin the behaviour: the list ends up populated and non-null, search results contain the query text, and the category list has exactly 5 items.